The EditNameBinding class refers to its resources by raw integer literals: the toolbar id it registers in sViewsWithIds, and the four string ids it reads to build the "(Optional)" hints on the address, government id, mobile and email fields. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the values shift, which leaves the wrong view or the wrong hint text. The class should refer to the same resources by their symbolic names, so the code can be read and keeps working when resources change.

Right now EditNameBinding's static block registers 2131362538 as the id that fills binding slot 13, which the constructor passes on as the toolbar. In the full-rebind branch guarded by dirty flag 0x200L, it reads four strings by number and appends " (Optional)" to each to make the hints for firstLayout, actionsLayout, phoneLayout and emailLayout. Nothing ties those integers to resources. If the generated R values move, the hints show the wrong text or throw Resources.NotFoundException, and the toolbar lookup misses. Reading the code, I also can't tell which hint is which.

I'll import com.lanvevan.myexpense.R and replace each literal with its symbolic reference: R.id.toolBar, R.string.person_address_hint, R.string.person_government_id_hint, R.string.person_mobile_hint and R.string.person_email_hint. The slot number 13, the " (Optional)" suffix, the text-watcher calls and the dirty-flag condition all stay as they are. Only the source of the ids changes. I considered pulling the numbers into named constants in this file, but that keeps the same fragility. The R class is what the build keeps in sync. Several sibling binding classes are getting the same treatment, and some still have leftover literals, such as 2131362509 in GoalEditBinding. I need to check that each name I use really resolves to the value it replaces. That matters most for the strings: their names don't obviously match the fields they're attached to (firstLayout and actionsLayout get the address and government id hints), so I'm keeping that mapping exactly as it is rather than "fixing" it.

A test should inflate EditNameBinding and check three things: the toolbar resolves to the view with id toolBar, and each of the four layouts shows the matching string resource followed by " (Optional)". The test should fail if any pairing gets swapped.